The fish tank lamp's stored two-light state (the colour and brightness of each light) and the app's theme palette can only be reached through Java-style getter and setter methods. The new Compose palette dialogs need to read and set that state as ordinary Kotlin properties. The fish tank lamp screen should use the same property access, so every screen shares one consistent way to reach this state.

For lamps that are not the normal YGD device, the activity reads the first colour from `getColor2()` when `isSLYGD` is set and from `getColor1()` otherwise. It always reads the second colour from `getColor2()` and falls back to `Color.WHITE` when a stored colour is null. It pairs these with `getCurrentBrightness1`/`getCurrentBrightness2` chosen the same way, then calls `BleTDManager.setTotalFishRGBColor`. `setActivityTheme` calls `ProTheme.setPallet(StylePallet.LIGHT)`.

The new Compose dialog assigns `color1`, `color2` and the brightness values directly on the view model (probably `FishTankCarouselViewModel`). So I am exposing that state as Kotlin properties and the palette as a `pallet` property. I am not adding properties alongside the old methods: a Kotlin `var color2` next to a `fun getColor2()` would probably clash at the JVM signature level. The cleaner path is to drop the methods and switch every caller.

The colour properties stay nullable, so the white fallback still applies. The SLYGD channel selection and the brightness pairing must not change. Other callers of the old accessors, here and in other files, still need a look.

A test should pin down three things. When `isSLYGD` is set, both channels receive colour 2 and brightness 2; otherwise each channel gets its own values. A null colour sends white. The light theme still sets `StylePallet.LIGHT`.